The picture-upload screen no longer compiles against the reworked shared classes. The user repository now exposes the theme as a property, the upload progress observer is generic over its payload type, and the binding base class expects a non-null binding. The screen should compile against these APIs and behave exactly as before. The picture name, theme and upload progress should still show, and updates should stop once the view is gone.

SendPictureFragment inflates FragmentSendPictureBinding and sets pictureName and theme. It observes sendPictureViewModel.progress with viewLifecycleOwner through an anonymous SendPictureObserver. It still reads the theme through userRepository.getTheme(), declares a nullable return from getInflatedBinding, and overrides onDataLoadedActual with a raw, nullable Resource. The shared types have probably been turned into Kotlin-style APIs, much like the other call sites moving to userRepository.theme, fiveDayMoonPhases and Resource<out H>. The old getter, raw type and nullable signatures therefore no longer match.

I'll make the smallest fix that compiles. The return type becomes non-null FragmentSendPictureBinding, which the inflate call always yields anyway. The theme is read through the theme property. The observer becomes SendPictureObserver<Int>, and its override takes Resource<out Int>, the same variance the infinite-scroll observer uses. I'm not reworking the progress handling, so the existing null check on progressResource stays. It is now redundant and may draw a warning, but it does not change behaviour. The Int type argument assumes progress is LiveData of a Resource of Int, which I need to confirm against the view model. A test should check that progress updates still reach the dialog while the view is alive. It should also confirm that the theme and picture name are bound.